The codec that turns serialized key templates and keys into XAES-GCM and XChaCha20-Poly1305 parameters and keys no longer matches the parsing layer it relies on. The message parsers now report malformed input with a different exception type, and the parameter objects no longer share the type the codec expects. The codec either fails to build or lets parse failures escape unhandled. I want malformed template bytes to keep surfacing as a GeneralSecurityException with the original failure attached as the cause. Valid templates and keys should keep parsing exactly as before.

In parseParameters, the kind 13 branch casts holder.template to KeyTemplateProto. It then calls XAesGcmParamsProto.parseFrom or XChaChaParamsProto.parseFrom on the template value and catches ProtoParseException. The catch rethrows a GeneralSecurityException with "Parsing XAesGcmParameters failed: " or "Parsing XChaCha20Poly1305Parameters failed: " and the cause attached. The key-parsing branches work the same way: they parse the key proto, build XAesGcmKey or XChaChaKey, and call Unreachable.fail on a ProtoParseException. The parameters local starts as null and is typed SymmetricParameters.

The parsers now probably declare InvalidMessageException instead. When a catch clause names a checked exception that the try body cannot throw, the code does not compile. If it did compile, the real parse failure would not reach the handler. So each of these four catch clauses has to name InvalidMessageException. The local also needs to become the common type that both XAES-GCM and XChaCha parameter objects now belong to. That type is called k4, a name whose meaning is unclear to me. I assume it is still returnable as ParametersBase, and I should confirm that.

I could catch Exception to avoid depending on the exact parser type, but I won't. In the key branches, the try block also wraps XAesGcmParams.create and the key factory calls. A broad catch would send their GeneralSecurityException, for example from a bad salt size, into Unreachable.fail. That hides a real validation error behind a "can't happen" path. A narrow catch keeps those errors propagating as they do now. The version check that accepts only version 0 and rejects anything higher is outside this change and keeps its behavior. Other kinds in the same switch may use the same ProtoParseException pattern and still need a look. The same goes for any other caller of these parseFrom methods.

Tests should feed truncated or garbage bytes as the template value for both algorithms. Each should get a GeneralSecurityException carrying the expected message prefix and a non-null cause of the parser's exception type. A valid template should round-trip to parameters of the expected class. A key with a bad salt size should still fail with its own validation error and not be treated as unreachable.